The work-profile user id is stored and read through fold-state helpers, and the service method that refreshes it is named as if it tracked a user's running state. Readers of the user-change and work-profile package code are misled. Names should say what the value actually is.

Today ExplorerService.updateUserRunningState walks the profiles of the current user and stores the managed profile's id through DeviceUtils.setFoldState. UserChangeReceiver compares the broadcast's user handle against DeviceUtils.getFoldState(). ReceiverAfwPackageChange registers for that same user. Nothing about folding is involved: the static field holds the work-profile user id, with 0 meaning none. So the logic works, but every reader has to unlearn the name. I could leave the getters alone and only add comments, but the comments would keep fighting the identifiers. Renaming the field, accessors and service method to afwUserId and updateAfwUserId is the honest fix.

This is a rename only. The order stays the same, with the refresh before the user check. The reset to 0 on USER_REMOVED, the 2000 ms delayed refresh and the non-zero check in initService also stay unchanged. Every caller has to move together: ExplorerService, DeviceUtils, ReceiverAfwPackageChange and this receiver. I should still search for any other use of the old fold-state accessors. Nothing new needs tests, but a check that USER_REMOVED for the stored id unregisters and resets it to 0 would cover the renamed path.